Tapping Buy on an issue while signed out starts the purchase flow with no account behind it. Instead, a signed-out user should land on the sign-in screen and then return to that issue. This matters because a purchase must belong to a signed-in account. Tests need a way to complete sign-in on a screen the app itself opened.

The Buy paths in IssueDetailFragment and BookCallToActionView are getting a guard: when the purchase manager reports no login, they open LoginActivity through startWithRestore instead of starting billing. The test helper Launcher.signIn can only sign in by building LoginActivity from the intent that tapping the drawer's My account row produces. A test that starts signed out, taps Buy, and takes the next started activity has a different intent in hand, and right now it has no way to drive that screen. So I'm splitting the helper. The NavigationActivity overload keeps its behaviour by passing the drawer intent to a new overload that takes any Intent. Reusing the one body keeps the Comixology click, the form filling and the wait in a single place, and I won't copy them into the test.

The wait condition currently reads the subscription through SubscriptionManager.getInstance(screen), and the new overload has no screen. I'll use login.get() as the context instead, which probably points to the same singleton. The overload returns the LoginActivity it drove, so a test can check where it goes next, probably the issue it was restoring to. The tests should confirm that signed out, Buy opens sign-in, and that after signing in the purchase can go ahead and be recorded.